Several screen tests each keep their own private copy of the same helper. It walks a row's views and collects each visible TextView's text in brackets. Some tests also keep a matching "texts of row i" helper. The copies drift in shape: some append to a StringBuilder, one returns a String. The tests should share one way of reading a row's visible text, so that a fix or change to it happens in one place.

Right now PhotoQuestionsPageTest has its own private static texts(View, StringBuilder). It appends "[text]" for every visible TextView and recurses into ViewGroup children. MasterStatusTest, AnswererSheetTest and BecomeMasterTest carry the same copy. AskMasterQuestionTest has a String-returning variant. BecomeMasterTest and AnswererSheetTest also wrap it in shown(list, i), which returns null when Screens.row gives null. The cause is plain duplication. Screens already holds the shared row helpers (row, shown, until), so that is the natural home. I'll give it texts(View) returning a String, plus rowTexts(list, i) with the same null behaviour. I'm avoiding the StringBuilder-out form because a returned string reads better at call sites and in assert messages.

In this test the caller still builds a StringBuilder named shown and appends Screens.texts to it. That keeps the assertion lines untouched. The now-unused ViewGroup and TextView imports go. The bracket format and the visibility check on each TextView must not change, because assertions like contains("[joon]") depend on them. rowTexts must still return null for rows that aren't shown, since the await loops poll on that. The existing tests exercise the helper. They should pass unchanged against the shared version, which pins down that its behaviour matches the old copies.